In the text-entry dialog of SimpleActivity, the local variables for the font-color button and the confirm image have misleading names. They read as a "clear" button and a "get signature" control, which makes the dialog code hard to follow and easy to misread. Give them names that match their real roles, with no change in behaviour.

In the dialog setup, the button found by R.id.button1 is labelled "Select a Font Color" and gets a ColorPickerClickListener, yet the variable is called mClear. The image found by R.id.ok receives a DrawingSnapshotListener with the text field and the dialog, and the nearby comment calls it "the ok image", yet the variable is called mGetSign. These names were probably carried over from a signature or clear-canvas dialog. Also, the "m" prefix suggests member fields, but these are method locals. I am renaming them to colorButton and okImage so each name says what the control does and matches the comment.

This is a pure rename inside one method. I only need to update every use, which is the two declarations, the setText and listener calls on the button, and the setOnClickListener on the ok image. I leave mCancel and txt1 alone to keep the change small, though mCancel could be renamed the same way later. Nothing outside this method refers to these locals, so no other code changes. Behaviour must stay identical: the same views, the same label text and the same listeners. No new test is needed beyond checking that it compiles and the dialog still works.